The NVRAM and SKYNVRAM read paths in NvRamDAO decide whether a JposException means "data not found" by comparing the error code against the bare literal 109. That magic number is hard to read. It could drift from the JavaPOS definition it depends on. One site explains it only in a comment. The check should refer to the named JavaPOS "no exist" code, and behaviour should stay the same.

Both read paths catch a JposException and build msgError from the error code, extended code and message. When getErrorCode() equals 109, they swap msgError for a "data not found" text, SKYNVRAM and NVRAM respectively. The SKYNVRAM branch carries a comment saying 109 is JposConst.JPOS_E_NOEXIST. The NVRAM branch has no comment at all, so a reader has to know the JavaPOS code table. jpos.HardTotals and jpos.JposException are already imported from the jpos package, so using JposConst.JPOS_E_NOEXIST costs only one more import from the same library.

I could instead declare a private static final constant in this class. That would copy a value the library already defines and could drift from it. The library constant is the real source of truth. Its value matches the literal, so the comparison, and the messages logged for 109 and for every other code, stay exactly as they are. The comment now says "JPOS_E_NOEXIST (109)" instead of spelling out the class name. A test should throw a JposException with JPOS_E_NOEXIST from each read and check for the "data not found" message. It should also check that any other code still produces the detailed "jpos error" message.